The mail quick-action receivers run their controller call in onReadyAction, but the outcome is lost because the method returns nothing. The base receiver cannot tell whether marking or replying succeeded, so failures go unnoticed. Each action should report the controller's command status back to the receiver.

Right now CommonMailReceiver declares onReadyAction as an abstract suspend function that takes the MailController and two parallel lists of mail and chain UUIDs, and returns Unit. Subclasses probably invoke a controller command that already yields a CommandStatus, then drop it. Because of that, the base class has no way to log an error or show anything to the user when the command fails. A thrown exception or a callback would also work, but the controller already speaks CommandStatus and other parts of the code, such as chat creation, pass that type around. Returning it directly is the smallest contract.

I change the abstract signature to return ru.gardetra.sbis.common.generated.CommandStatus and import that type. Every concrete receiver then has to return the status from its controller call. The caller in the base class that awaits onReadyAction probably needs a look too, so that it acts on a failed status. A test should check that a failing controller status from a subclass reaches the base receiver unchanged.